On the music home screen, a search typed before the songs finish loading is ignored: the full list or the empty text shows instead of matching songs. Clearing history also seems to leave songs behind for shuffle. Both should reflect what the user sees.

The song load probably works like the video and folder loads next to it. Those used to fill the shared list on a worker thread, with only onPostExecute telling the adapter. So a query entered while the load is pending is never applied to the songs that then arrive, and the empty text can stay wrong. I want the loaded list handed to the UI thread and the current query re-applied there, as VideoListFragment now does with filterList. After history is cleared, the adapter may still hold entries that shuffle could pick, so its count should drop to zero as well as the list being hidden.

In searchFiltersByTitleAndPlaysTheTappedResult, I hold the background loads with ShadowPausedAsyncTask.overrideExecutor, type "ARL", then run the loads and idle. The test must pin down three things: the no-item text is GONE, the only result is "Charlie", and tapping it plays that song. The history test gains an assertion that the adapter's item count is zero.